The user settings screen still depends on the old shared platform-utilities type, while the rest of the app's screens are moving to the device-information provider in package o. This split means two types serve the same role and injection has to satisfy both. The settings screen should depend on the same provider as the other screens.

UserSettingsFragment has an injected public field `platformUtils` typed as `shared.PlatformUtils`. `getPlatformUtils()` returns it when non-null, and `createPresenter()` reads it through that getter before building the `UserSettingsPresenter` along with the language and fingerprint services. Other injected classes are being retyped to `o.DeviceInfoProvider` at the same time: ActivationCodeOrderFragment, NasaDirectSignFragment, MainActivity, InputPinActivity, VersionSource, and the static setter helpers. If this fragment stays on the old type, the graph keeps both bindings alive and the old type can't be retired.

I'm changing only the type, in four places: the import, the field, and the getter's return plus the local in `createPresenter()`. I'm keeping the field name and `getPlatformUtils()` as they are. Renaming them would ripple into every generated setter and every caller for no behavioural gain. The presenter's constructor parameter probably also takes the old type, so it still needs a look and an update. Whatever the presenter calls on this object must exist on `DeviceInfoProvider` with the same meaning. A test should check that injection fills the field with the new type, that the getter hands back that instance, and that the presenter builds without errors.